The voucher detail screen has no simple way to load what it needs: a voucher's full details, and the list of stores the voucher can be used at or cannot be used at. Without this, the screen cannot show which stores a voucher applies to, and failed loads cannot be reported cleanly. Callers should receive plain results, and a failed call should surface as a thrown error.

VoucherManager already wraps the API for vouchers. getVoucherDetail and filterVouchers return results the caller has to unwrap, judging by the getOrThrow calls I plan to make on them. I would rather not make the detail screen unwrap these itself or know how the filter response is shaped. So I'm adding two suspend functions. getVoucherDetails returns VoucherDetails and throws on failure, because the screen probably catches errors already. getFilteredStores returns an Array of FilteredStore, choosing the whitelist when it has entries and otherwise the blacklist. I keep Array rather than converting to a List because the response fields appear to be arrays, and I'd rather not add a copy.

There are edge cases to handle. If a voucher has no filter, both lists are empty and the result is empty. If a voucher somehow has both lists, the whitelist wins and the blacklist is ignored, so this deserves a comment. I also need the FilteredStore and VoucherDetails imports. The screen and its view model need wiring, and that work lives in other files. Tests should check four things: a non-empty whitelist is returned, an empty whitelist falls back to the blacklist, both lists empty gives an empty array, and a failed result from either underlying call throws instead of returning.